When a WeChat login is cancelled, or fails or succeeds, and the app starts a new login from inside that callback (for example a retry after cancel), the new login never completes because its state is wiped. A login started from a callback should run normally.

In LoginManager, the wrapping callback calls the delegate's onSuccess, onFailure or onCancel first and only then calls reset(). If the delegate calls startLogin again, which is the natural way to retry after a cancel, the new login state is set during the delegate call, and the following reset() clears it. The comment even says so. As a result, the second request's answer probably has nowhere to go, and the caller's new callback never fires.

The fix is to call reset() first in all three paths and then hand the result to the delegate. The delegate is already held by the wrapper, so clearing the shared state first does not lose it. I will update the comment to match. Deferring the retry would be more roundabout. A test should cancel the first login, start another from onCancel, let WeChat agree, and check that the second callback's onSuccess receives a result.